Calling showToast on a BaseFragment after it has been detached from its activity, often from a background task that finishes late, crashes the app with an IllegalStateException. A late toast should be quietly skipped instead, so async work finishing after navigation cannot bring the app down.

Right now showToast calls requireActivity() and posts showToastMessage onto the UI thread, and showToastMessage then calls requireContext(). Both require* calls throw IllegalStateException once the fragment is detached. The existing comment even notes this happens when showToast is called from a background thread. A network callback or similar that completes after the user leaves the screen therefore crashes. There is a second gap: even when the activity is still there at post time, the fragment can detach before the runnable runs. Then requireContext() throws on the UI thread.

I'll switch both spots to getActivity() and getContext() and just return when they're null. Wrapping the calls in try/catch would work too, but a null check states the intent better. Showing the toast through the application context is another option, but a message for a screen the user has already left isn't worth showing. The context needs its own check because of that race. I'll also rewrite the comment to say the toast is dropped after detach. A test should call showToast on a detached fragment and check that it doesn't throw and no toast appears. A second case should detach the fragment between the post and the run.